Resolving a colour resource from a Context is scattered across several near-identical helpers named ContextColors, living in different packages and exposing differently named methods. This is inconsistent and harder to maintain. All call sites should use the standard AndroidX way of resolving resource colours.

In this file, the WheelView paint in DispatchLambda takes its colour from ContextColors.getColor(context, 2131034336), imported from app.theme. Other call sites use classes of the same name from colors, theme, app.content, app.drawable, app.ui.theme and app.compat. Their method names also differ: some use getColor, FlightSearchObserver uses resolve and RoadmapDetailsCallback uses errorColor. Each does the same job, turning a colour resource id into an int. I am replacing them all with ContextCompat.getColor from androidx.core.content. It is the standard library call and keeps the same (Context, resId) shape, so each call site only needs its import swapped and its call renamed.

Before the wrappers are retired, I still need to check whether any of them, errorColor in particular, does more than a plain lookup, such as a theme-aware or fallback lookup. Otherwise colours could change subtly. The Paint setup in this file is otherwise untouched. Once no call site uses them, the old ContextColors classes can probably be deleted. A test should confirm that the resolved paint and button colours match the resource values.